The HTTP requester builds its POST request by passing a bare integer as the Volley method, and it relies on a comment to say that 1 means POST. Readers have to know Volley's numbering to follow it. The method should be stated by name, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

When `method` equals "POST", `HttpRequester` creates a `StringRequest` with the literal 1 as its first argument. A comment notes that 1 is the POST method, and the comment is the only link to Volley's method codes. This works today, but it leans on a numbering detail that is easy to misread. Other parts of the codebase are already moving from raw numbers to named constants, such as SDK version codes, `Color.TRANSPARENT` and the immersive-sticky UI flag. This should follow the same approach.

Volley provides `Request.Method.POST` for this purpose. I'll import `com.android.volley.Request` and pass that constant in place of the literal. The comment then has nothing left to explain, so it goes. The constant should carry the same value the code uses now, so the overridden `getBody` and the listeners stay as they are. A test can check that a POST call still produces a request whose `getMethod()` reports POST and whose body is sent as before.